The font-loading and lifecycle-dispatch paths in ActionRunnable refer to their collaborators through unclear short names (o0.e_2, v2.g_2, k6.b_2, v_2, androidx.lifecycle.m_2 and similar), with methods like u(), s() and e(). Nobody can tell which library types and calls are involved without digging. I want these paths to use the real AndroidX emoji2, core and lifecycle types and methods, so the code is readable, type-checked against the public API, and easier to maintain. Behaviour must stay the same: same error handling, same callback outcomes, same lifecycle event order.

Right now loadFonts() casts target to w_2 and calls holder.c() to get a fetch result. It reads the result code from field e. A non-zero code becomes a RuntimeException. A code of 2 first enters an empty synchronized block on holder.d. It then builds a typeface through j0.g_2.a.e(context, array, 0) and maps the font file through com.bumptech.glide.c_2.q(context, fetchResult.a). If either is null it throws "Unable to open file.", and otherwise it constructs a v2.g_2 from the typeface and vb.a_2.p(buffer). Under the lock it hands that to k6.b_2's u(), or any Throwable to s(), and both paths end with holder.b(). Case 5 drives a v_2 with e(m_2.ON_PAUSE) and e(m_2.ON_STOP). The logic is fine. The names are the problem: each one hides a well-known AndroidX concept.

From how they are used, these map fairly directly onto public API. The fetch result is a FontsContractCompat.FontInfo, with getResultCode() and getUri(). The typeface builder matches TypefaceCompat.createFromFontInfo. The buffer helper matches TypefaceCompatUtil.mmap. The repo is an EmojiCompat MetadataRepo, and the callback is EmojiCompat.MetadataRepoLoaderCallback with onLoaded and onFailed. The lifecycle object is a LifecycleRegistry taking Lifecycle.Event values through handleLifecycleEvent. I want to call those directly rather than keep thin local wrappers. That way the compiler checks signatures against the library, and a reader sees familiar calls. Wrapping them in new helper methods would only add another layer of naming to learn.

A few details need care. createFromFontInfo takes a CancellationSignal, and mmap takes one too. The current calls have none, so I pass null to keep the behaviour. mmap returns a ByteBuffer and may return null. I cast it to MappedByteBuffer and keep the existing null check on both buffer and typeface, so "Unable to open file." still fires on the same conditions. I use MetadataRepo.create instead of a constructor because that is the public factory. I leave the parsing step vb.a_2.p(buffer) in place, since whatever it does is outside this change. The Trace sections and the n0.m_2.b references also stay as they are, each endSection in its own finally.

The fields on the holders need a look. holder.c, holder.h and holder.f have to be declared with the new types: FontRequestEmojiCompatConfig.FontProviderHelper, MetadataRepoLoaderCallback and LifecycleRegistry. Otherwise these assignments won't compile. The holder classes themselves (w_2, g0_2) remain as they are for now, and their declarations probably change alongside this file. The import list has to grow to match, and the unused v_2 import goes away. The Javadoc on loadFonts mentions s(), so I update it to onFailed() so it stays accurate.

Edge cases to preserve: the callback is re-read under holder.d on both paths, because it may be cleared while the font loads, so a null callback is silently skipped. holder.b() must run after both success and failure. In case 5, ON_PAUSE is dispatched only when holder.b == 0, which also sets holder.c. ON_STOP follows only when holder.a == 0 and holder.c is true, and it then sets holder.d and breaks. Swapping the registry calls must not reorder any of that.

Tests should pin down several cases. A non-zero result code reaches onFailed with a message that contains the code, and holder.b() is still called. A null typeface or null buffer produces "Unable to open file." through onFailed. A successful load delivers a MetadataRepo to onLoaded. A cleared callback causes no crash. On the lifecycle side, with both counters at zero, ON_PAUSE is handled before ON_STOP. With holder.b non-zero, neither event is sent unless c was already true.